The about-yourself screen's view model in the book-a-tour flow no longer builds. It refers to state fields, tracker arguments, navigation arguments, request fields and dialog-data arguments by names that the surrounding code no longer uses, and it still sets per-field error flags and an error flag that the screen state does not define. Bring the view model back into line with those existing APIs so the module compiles again. The screen should keep its current behaviour: CTA enablement, the error dialog, agent-question handling, navigation and contact submission should all work as they do today.

The view model builds and updates a `BtcAboutYourselfModel.State` through `emitState { copy(...) }`. It also calls the tracker, the flow handler, the verification use case and a "have we met" bottom sheet. Throughout the file it uses names that the other code no longer accepts. In the state it writes `ctaButtonTitle`, `isCtaEnabled`, `showErrorDialog`, `errorDialogTitle`, `errorDialogMessage`, `agentQuestionTitle`, `agentQuestionOptions`, `loggedInDisclaimer` and `loggedOutDisclaimer`. It also writes `isLoggedIn`, `isError` and four `show…Error` flags. On calls, it passes `isValidInput` to `tracker.onNextButtonClick`, `navigationData` to `navigateToNextScreen`, `vci`/`emailAddress` for the brokerage submission, `phoneNumber` on the contact-info request, and `maskedEmailAddress` to `HaveWeMetDialogData.Phone`.

The cause is drift between this file and the files it depends on. Nothing here changes what the screen does. This file just has to use the names the state model, tracker, flow handler, use case and dialog data already define. I use `ctaText`, `ctaIsEnabled`, `hasError`, `errorTitle`, `errorMessage`, `agentQuestionId`, `hasAgentValueLabelList`, `loggedInDisclaimerId` and `loggedOutDisclaimerId` in state. On calls I use `success`, `data`, `verificationContactInfo`, `email`, `phone` and `maskedEmail`. I should confirm each one against its declaration rather than trust memory.

One option is to add the old names back to the model as aliases. I'd rather not, because the rest of the project already speaks the new vocabulary and this file is the outlier. The fields with no counterpart in the state are `isLoggedIn`, `isError` and the `show…Error` flags, and I drop them. Field-level errors already come from each `DataEntry`. The validation failure path reduces every entry with `DataEntry.Intent.OnBlur`, so invalid fields still show their own errors. The separate booleans were redundant with that.

The error and loading helpers need care. The generic-error path keeps setting `isLoading = false`, recomputing CTA enablement, and raising `hasError` with the generic title and message. The loading helper currently sets `isError = !isLoading` and closes the dialog. Once `isError` is gone, the only flag left is `hasError`, and I set it to false there. That matches the old `showErrorDialog = false` behaviour for the dialog. The `isLoggedIn` lookup in that helper probably ends up unused, so I should check whether it can go.

`getCtaIsEnabled` has a subtler problem. Its default parameters refer to `firstNameEntry`, `lastNameEntry`, `emailEntry` and `phoneNumberEntry` as bare names. In this class those names are the factory functions used to build entries, not properties, so the defaults don't resolve to the current entries. The callers want the values currently held in the screen state, so the defaults should read from `state.value`. Call sites that pass an updated entry explicitly keep overriding just that one argument. This matters in `emitState` blocks such as the agent-selection handler: the default reads the state from before the copy, and the CTA result depends on the entries, which that copy doesn't touch.

After editing, I should grep the file for any other old names and build the module. Tests should check a few things. After a failed CTA click, the state has `hasError` true with the complete-all-inputs title and message, and `ctaIsEnabled` reflects the entries as they were before the blur. Dismissing the error sets `hasError` back to false. The tracker receives `success = true` or `false` on the matching branches. Navigation data carries `hasAgent` from option index 1 and the white-pages flag defaulting to false. Prefilling from a logged-in profile sets `loggedInDisclaimerId` and computes CTA enablement from the new entries.